Event-bus messages across the app are posted and matched with bare integers such as 1043, 1017 and 1038. A reader can't tell which screen a code is meant for, and a mistyped number fails silently. We want every sender and receiver to refer to named, shared event codes.

Right now the search BindingCommand in CompanyHomeViewModel posts new EventMessage(1043). PersonHomeViewModel posts the same literal, and some subscriber probably switches on 1043 to react. Nothing ties the two ends together except the number, so the intent is invisible. If one side changes, the other breaks silently. The same pattern repeats for 1016, 1017, 1021, 1038 and 1049 in other view models and in ResumeInfoActivity's onPause and onMessage switch. I'll use int constants in a shared EventCode class named after the receiving screen, such as EVENT_MAINACTIVITY_E. They work as case labels, which enums or string tags would not do as easily.

The values have to equal the old literals. Otherwise events already routed through switch statements stop matching. Every poster and subscriber for a given code should move together, and the remaining subscribers probably still need a look. A test, or at least a check, should pin each constant to its previous number. A search press from either home view model should still reach the same handler.